The static helpers on the `Collection` tab activity for toggling and querying tab-bar visibility crash with a null dereference when nothing has set up the tab widget yet. They can also keep a destroyed activity's widget alive and act on it. They should silently do nothing, or report "not visible", instead.

The `Collection` activity keeps the tab widget in a static field `tab`, and three static helpers use it: the no-argument `setTabVisible()` flips it between `INVISIBLE` and `VISIBLE`, `getTabVisible()` returns whether it is `VISIBLE`, and `setTabVisible(boolean)` sets it. None of them check the field. Calls made before `tab` is assigned throw a NullPointerException. Calls made after the activity is gone touch a stale view and keep the old activity reachable through the static reference.

I clear `tab` in `onDestroy`, but only when it is still the same widget as this activity's `android.R.id.tabs`. A newer instance may already have replaced it, and clearing the field then would break the live one. I also put a null guard in each helper: the setters just return, and `getTabVisible()` reports false. Making the field non-static would be cleaner, but callers probably reach these helpers statically, so that would mean changing every call site, which still needs a look. A test should check that all three helpers are harmless when `tab` is null, that destroying an older instance does not clear a newer instance's widget, and that toggling still works normally while the activity is alive.